Calling getDoubledNameH, getDoubledNameI, getDoubledNameJ or getDoubledNameK on ConstraintBinding never returns. The calls recurse until the stack runs out. Each helper should return the class's simple name written twice, or the empty string if the name is empty, so callers can use these helpers without crashing.

Today getDoubledNameH and getDoubledNameI each call getDoubledNameK first, getDoubledNameK calls getDoubledNameJ, and getDoubledNameJ calls getDoubledNameI. That closes the loop K → J → I → K, so every entry point recurses without end. Each result is thrown away in any case, and the value a helper returns depends only on getClass().getSimpleName().

The smallest fix is to cut one edge of the cycle. I'll drop the call from getDoubledNameJ, which makes J a leaf. Then K returns after J, I and H return after K, and the remaining leading calls are harmless, if pointless. I could remove every leading call instead. Cutting one edge is enough and matches how the sibling bindings are being fixed. The empty-name case keeps returning the empty string.

A test should inflate through FrameBinding, cast the result to ConstraintBinding, and assert that H, I, J and K all return the simple name doubled. The same test can cover getDoubledSimpleName and getDoubledSimpleNameCopy, which still need a look for similar cycles.